The shared UI helpers that every screen uses are reachable only through an unclear class, b.s.a_2, with one-letter method names: N to show an alert dialog, s during activity setup, l to format a date, and r to get the saved user photo. Nobody reading BaseActivity, BaseFragment or the profile, splash and login screens can tell what these calls do without opening the helper. I want these call sites to read plainly, with descriptive names and a sensible package. Behaviour must not change: the same alerts, titles, messages, icons, backgrounds and result-code mapping as today.

Today BaseActivity imports b.s.a_2 and leans on it twice. In onCreate, right after super.onCreate, it calls a_2.s(this) before decoding the launcher icon and resolving theme attributes. In showResultAlert it walks a chain of ResultCode comparisons and calls a_2.N for each listed code. Every call passes the support fragment manager, the activity as listener, true, a title string, a message string, an icon resource and a background drawable. Only the email error passes a non-zero icon, R.drawable.envlope. Most errors share alert_message_unknown_error. Network, syntax and timeout errors each get their own message. Success uses the congrats strings with success_bg. A code that is not listed, or null, shows nothing.

None of this is broken. The trouble is that the names hide what the code does. "a_2.N" says nothing, and neither does the package b.s. The same helper shows up in other places too: BaseFragment uses N with a Context instead of a fragment manager, ProfileActivityDialog uses l for the hire date and r for the stored photo Uri, and SplashActivity and LoginActivity each have their own alert calls. So I can't rename it in this one file alone.

My plan is a straight rename with no change in meaning. The helper becomes app.util.UiHelper, alongside the other app.* packages the project already uses. N becomes showAlert, s becomes getConfiguration, l becomes formatDate and r becomes savedPhotoUri. I considered folding the long if/else chain into a map from result code to resource pair, since nearly every branch is identical, but that is a separate refactor. Doing it here would mix two kinds of change and make it harder to confirm that the behaviour matches. I also don't want to wrap the helper behind new instance methods on BaseActivity, because BaseFragment and the dialog-style screens call it directly with different first arguments. Keeping a single static facade is the smallest step.

The argument lists have to stay exactly as they are, including the overload that takes a FragmentManager and the one that takes a Context, since both call styles exist. I need to check that getConfiguration still returns or applies whatever s did. Its return value is ignored here, so the call may matter only for its side effect, and I'll confirm that before keeping the name. The ordering in onCreate, before the icon decode, also stays. The comment above showResultAlert still describes the behaviour accurately, so it needs no edit.

Besides this file, every caller has to move over: BaseFragment's whole chain, ProfileActivityDialog's date, photo and 204-error paths, SplashActivity's employee-not-found alert (which uses success_bg, and I'm leaving that as it is), and LoginActivity's not-employee alert. The other four used fully qualified b.s.a_2 references, so each gets an import of app.util.UiHelper. I'll search the project for any remaining b.s.a_2 use before deciding whether the old class can be deleted, and check manifests or keep rules that might refer to it by name.

For tests, I'd drive showResultAlert with each ResultCode and assert which title, message, icon and background resources reach showAlert. I'd also assert that an unlisted code and null produce no dialog. In particular, the email case should carry the envlope icon and every other case an icon of zero. A small test should confirm that formatDate with "dd/MM/yyyy" formats a known date the same way as before, and that savedPhotoUri returns null when no photo is stored, so the profile placeholder still shows.